The flight sale presenter takes AppModel, RequestObserver, ResponseTransformer, FlightService and RxUtils from a package of its own. Other presenters take the same classes from packages with different names. The airport loading and search calls also pass the response transformer through a method named a. Every presenter should take these classes from one shared package and use the normal Rx compose call. That keeps the presenters consistent and lets them build against the same shared core.

Right now SaleFlightPresenter imports AppModel, RequestObserver, ResponseTransformer, FlightService and RxUtils from core.client.app. The network pieces sit under a network.request subpackage. loadAirports and searchAirport each apply the transformer with .a(new ResponseTransformer()), and it is unclear what a is. The other presenters I'm touching have the same problem under other roots: app.shared.core, base.common.app, common.lib.app and e.i.a. Those include FlightQueryPresenter and FillFlightOrderPresenter. The fix is to point every one of them at core.shared.app, with the network helpers under network.rx, and to switch .a to .compose.

I'm only changing imports and the compose call. The contract, view and callback imports stay as they are: SaleFlightPresenterContract, LoadAirportsCallback and SearchAirportCallback. Behaviour stays the same too. loadAirports still uses appModel.getAirports() when it isn't null. searchAirport still passes the filter straight to the service and caches nothing. The RequestObserver constructors I call take a callback and a view, plus an int in a few places, so the shared classes probably need to keep those overloads. Someone still has to check that.

A test should confirm two things about loadAirports. When the airports are cached, they go straight to the view. When they aren't, the request runs and its result is handed to LoadAirportsCallback. Beyond that, the main check is that the whole module compiles against the shared package.